The subject-guide overlay test checks the upright box only by its left edge. That can pass even if the box's vertical placement is wrong after rotation from the sensor frame. The test should check the top edge of the upright box, and confirm that the edge is not drawn where the sensor frame had it.

The test draws the guide into a bitmap. It asserts that a pixel is drawn at 0.75 of the preview width and 0.375 of its height, which is the middle of the box's left edge. It also asserts that nothing is drawn at (0.25, 0.1875), probably where the unrotated sensor-frame box had that edge. A left-edge probe at the vertical midpoint does not pin the top boundary. A result with the right horizontal start but a shifted vertical span could probably still pass.

I switch both probes to the top edge. The positive probe sits at the horizontal midpoint between 3/4 and 7/8, which is 0.8125, at height 0.25. The negative probe moves to (0.375, 0.125), probably the top edge's spot in the sensor frame. I sample the middle of the edge so the check does not depend on how corners are rasterised. The comment also changes from "left edge" to "top edge". Nothing outside this test needs to change.